The news activities use inconsistent, misspelled local names for the action bar's up-caret holder, such as "imageHolderUpcarret1" here and "imageHolderUpCaret1" elsewhere. I want one clear, correctly spelled name everywhere, so the code reads consistently and is easier to search and maintain. Behaviour must not change.

In this activity's setup, the ImageHolder for the up caret is built from ConnectedAppHelper.getMainActivityClass() with the news icon and a click listener. It is stored in a local named imageHolderUpcarret1 and then passed to ActionbarImgLRRS1.setAsActionBar together with the title string and imageHolderR1 and imageHolderR2. "carret" is misspelled, and the trailing 1 suggests a series that doesn't exist. The sibling activities have the same holder under the same or slightly different spellings.

I'm renaming the local to imageHolderUpCaret and updating its single use in setAsActionBar. I'll do the same rename in the sibling activities. Where I'm already touching them, I'll also tidy other misleading locals: locals with an "m" prefix that reads like a field, and placeholder argN parameter names in NewsItemDetailActivity. This is purely a rename, so there is no new logic to test. The check is that everything compiles, that no stale references remain, and that the up caret still navigates as before.